The web page screen no longer builds. The helper classes it relies on have had their public methods renamed. Preference reads, tab navigation, night-mode checks, vibration and opening a link in the external browser now go by different names. WebActivity still calls the old ones. Other screens, such as the settings and recharge pages, are being brought in line the same way. I want WebActivity to compile against the current helper API and behave exactly as before: same URLs, headers, share text, tab jumps, dark-mode answers to the page, vibration and external links. This matters because web-driven flows are used throughout the app.

WebActivity loads remote pages and exposes a JavaScript bridge. When a URL lacks "http", it prefixes the stored "base_url" preference, for both loading and sharing. buildHeaders puts a "Language" header read from the "language" preference, falling back to LocalManageUtil.getDefaultLanguage(). The bridge answers getDarkType and isDark from NightModeUtil. onBackActivity maps "home", "position", "find" and "mine" to TabEnum values through JumpHelper and then finishes the activity. vibratePhone calls VibrateUtil, and externalWeb hands a URL to JumpToWeb.

The problem is that these calls target names that no longer exist on the helpers. The names are SpUtils.getSpString, JumpHelper.jumpToMainTab, NightModeUtil.isNightMode, VibrateUtil.vibrate and JumpToWeb.openInBrowser. The same kind of rename appears elsewhere: SettingActivity moves from VersionHelper.fetchVersionCode to getGooglePlayVersion, and RechargeContentActivity stops going through AssetAmountHelper.INSTANCE. So this is an API alignment, not a behaviour change. The current names are SpUtils.getSp, JumpHelper.toMainTab, NightModeUtil.getDefaultNightMode, VibrateUtil.vibrateDefault and JumpToWeb.openWebUrl.

I prefer updating the call sites over adding old-name wrappers back into the helpers. Wrappers would leave two names for each operation and keep the drift going. Renaming call sites keeps the bridge's JavaScript-facing method names untouched, and that is what the web pages depend on. The @JavascriptInterface methods getDarkType, isDark, getLanguage, vibratePhone and externalWeb all keep their signatures.

A few details need care. getSp is probably generic over the default's type and returns Object, so I keep the explicit (String) casts at each call. Since both defaults passed here are strings, the cast should hold as long as the stored value really is a string. getDefaultNightMode is used where a boolean is returned, so it must return boolean and mean "dark is currently on". The name sounds like it could mean a configured default rather than the effective state, and that needs a look; if it differs, the page's theme would be wrong. Likewise, openWebUrl should still open an external browser rather than an in-app WebActivity, or externalWeb would loop back into the app. vibrateDefault should keep the same duration or pattern. getLanguage still turns an empty value into "".

Besides WebActivity, any other callers of the old names across the project have to move too, or the build stays broken. SettingActivity and RechargeContentActivity are already being handled. I should search for remaining uses of getSpString, jumpToMainTab, isNightMode, vibrate( and openInBrowser. The hard-coded "Package-Id" header and the status bar height header are unaffected.

A test should pin down several things. A relative URL loads and shares with the stored base_url prefix. The Language header and getLanguage reflect the stored language, or the default when nothing is stored. isDark and getDarkType return true exactly when the app is in dark mode. Each onBackActivity value opens the matching tab and finishes the activity. externalWeb launches an external browser intent.